When players walk around, nothing tells them they have just entered someone's claim. They only find out when a build or interaction gets refused. Server owners want an opt-in setting in the claims config, `entry-titles`, that shows a title naming the owner once when a player steps into a claim from outside it. It should not repeat while the player moves within that claim, it should treat subclaims as part of their parent claim, and it should show nothing when the setting is off.

Today the claims module resolves owner names with a local `names` function inside its setup. Only the code built there can use it, and there is no move listener at all. I'll promote `names` to a field so a new `onMove` handler can reuse it. The handler runs at MONITOR priority, ignores cancelled events, and returns early unless `entryTitles()` is on and the block changed. It looks up the region at the `from` and `to` positions and compares their top-level identities, using the parent for a subclaim and the id otherwise. A title appears only when the two differ and `to` is a claim. That stops titles from firing on every step inside a claim or when crossing into a subclaim. An owner the server has never seen makes `names` return null, so the title falls back to the UUID string. The config record needs an `entryTitles` field and the language files need an `entry-title` key taking `owner`; both still need a look.

The test pins the behaviour down. It writes a config with `entry-titles: true`, reloads via `/wplugins reload`, and gives Dave a claim at 400. Erin then moves from outside, into the claim, and further inside. Exactly one line, "[Erin/title] Dave's claim", should appear. After rewriting the config with `false` and reloading, a walk from outside into the claim should produce no title output at all.